On a device that reports no Android ID, the app probably fails during startup or writes an empty identifier into its device-ID file. Such a device should still move from the start screen to the guide screen, and no file holding an empty ID should be written. First-launch users on these devices must not hit a crash or a broken identity.

Startup code, probably in DeviceUtil or something near it, builds a device identifier that the start pages use and then saves it in a file named "WBOSS-WOWIFI-UUID" under the app's files directory. When Settings.Secure.ANDROID_ID is null, that path either throws or saves an empty value. The test class already covers the start flow for granted and denied permissions, and the denied case ends on ActivityMainTab. What is missing is the case where the ID itself is absent. I still need to look at where the identifier is read and persisted and make it skip writing when the value is null or empty, instead of padding it with a placeholder that would then be stored.

The test sets ANDROID_ID to null through the content resolver. It checks that nextScreen(start()) leads to ActivityGuide and that the ID file does not exist afterward. That pins down two things: startup still completes without the ID, and nothing empty is written. Only java.io.File and android.provider.Settings need importing, since the test reuses the existing app and start helpers.